SurvivorActivity collects lint and IDE warnings that have no effect on how it runs. It calls toString() on values that are already strings. It keeps a temporary variable in getDate() only to return it. Its geometry clean-up strings escape single quotes that need no escaping inside double-quoted literals. The same kinds of noise show up in the other forms and in the database helper. I want these warnings cleared so that real warnings stand out. The inspection dates, the survey dates and the PostGIS geometry text sent to the server must stay exactly as they are.

In onCreate-style setup, SurvivorActivity fills etinspdte and rasyear with getDate().toString(). getDate() already returns a String, built from a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ENGLISH, so the toString() call does nothing. getDate() itself stores a new Date in a local variable only to format and return it on the next line. Where the geometry is built, the code calls track.toString() before the replace chain. Track is presumably a String already, because the chain only uses String methods and reads the list text. So that call is redundant too.

The three upload branches each post-process geom with replace("\'ST,", "ST_") and replace("4326)\'", "4326)"). These are the point, line and polygon calls, told apart by how many nulls fill the unused geometry slots. Inside a double-quoted Java literal, \' and ' are the same character. The escape is therefore only noise that the IDE flags. Writing the literals as "'ST," and "4326)'" gives exactly the same search strings. The replacement output is unchanged.

None of this changes behaviour, so the aim is to make the smallest edits that silence the inspections. I am not restructuring anything. The code hints at a larger refactor, because the three nearly identical upload calls and the repeated getDate() helpers in NewSiteFormActivity and NurseryStatusActivity could be pulled into shared code. I am leaving that alone. It would touch the method signatures on the database or upload side, and it deserves its own review. For the same reason I keep getDate() as a public instance method with the same signature and return format. I only return sdf.format(new Date()) directly.

The edge cases are mostly about keeping the output identical. If track were ever null, both track.toString() and track.replace(...) would throw in the same place, so dropping toString() does not change that failure. The quote literals have to stay exactly as written, since an accidental change from ' to something else would stop the "'ST," → "ST_" fix-up from matching and break the ST_GeomFromText expression. The date string keeps its year-first, fixed-width form. The comments in the database helper note that the DESC sorts on the stored date columns are lexical, so that form matters for newest-first ordering. The companion edits are of the same kind. They remove redundant temporaries and empty-string concatenations in ForestSurveydb, use Context.MODE_PRIVATE statically in UserDetails, and drop a pointless pair of parentheses around intent in MapsActivity.

A test should hold the output fixed. Given a sample lat/lng list string for each of the point, line and polygon types, the final geom passed to the insert, after the quote clean-up, should match the string produced today. getDate() should still return a ten-character yyyy-MM-dd value, and that value should appear in etinspdte and rasyear when the form opens.